The activities and fragments look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` class that the resource compiler generates for view IDs. This inconsistency should be cleaned up across the codebase so that view lookups and click-handler ID comparisons all use `R.id`. The aim is conventional, predictable code that builds against the usual generated resource class.

In this activity, `initView` calls `findViewById` for `btnLeft`, `tvTitle`, the three tip views and `description_layout` using `R.ViewIds`, and `onClick` compares `view.getId()` against `R.ViewIds.btnLeft`. The same pattern appears in several other activities and fragments, including `VrActivity`, `AutoPunchSettingActivity`, `RemindSettingActivity`, `SortGroupFolderFragment`, `AddAttendanceWiFiActivity` and `MissionNameEditActivity`. It is unclear why the name is `ViewIds`. Android's generated class for layout IDs is `R.id`, so these references should point there. Renaming every reference is simpler and clearer than keeping an alias class around, and it lets the `R.layout` and `R.string` references sit next to the ID lookups consistently.

The identifier names themselves stay the same, and only the qualifier changes, so lookups and comparisons behave as before. The `onClick` comparison must change together with `initView`. Otherwise the lookup and the equality check could refer to different constants, and the back button would stop finishing the activity. I still need to sweep the remaining files for any leftover `R.ViewIds` usage. I also need to confirm that every referenced ID, such as `tvTip3` and `description_layout`, actually exists in the layouts. A build is the main check, and a quick manual tap of `btnLeft` confirms that the activity still closes.